The gateway does not start on current Java runtimes. Loading the client's class path assumes the system class loader is a URLClassLoader, and on newer JVMs that cast fails. Receiving JMS messages through a consumer also does not work end to end. Objects the host names are not kept under their orefs, so later calls cannot find them. A type with no cached host name comes back empty when the value is null. The on-destruct registration reply goes out with no header. The gateway should run on modern JVMs and handle JMS receives correctly.

When the client sends class path entries, the current code casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls `addURL` on it through reflection. Since Java 9 the application loader is no longer a `URLClassLoader`, so the cast throws before any path is added. I plan to stop assuming the loader's type. I will look up `appendToClassPathForInstrumentation(String)` on `systemLoader.getClass()` and pass it the raw path strings, for both the listed entries and `currentJarFile`. That method takes a `String`, not a `URL`. I still need to check whether `setAccessible` on that JDK-internal method needs an opens flag on the runtimes we support, and whether anything still uses the `URL` array.

The accept loop builds a plain `JavaGateway` for each socket, so the JMS receive path in `JMSGateway` is never reachable. I will construct `JMSGateway` in its place; it extends `JavaGateway`, so everything else behaves the same. That subclass has to call `marshalReturnValue`, and it cannot call it while it is private, so I will make it package-private. `getJMSMessage` looks up the consumer in `orefRegistry`. Today `getOref` reads the host's oref and returns it without storing anything, so that lookup finds nothing. I will register the object in `orefRegistry` and its type in `orefToClassMap` when the oref comes back. I will skip null orefs and any containing "@%Library", which probably refer to library classes rather than proxies we own.

In `marshalReturnValue`, the fallback to `typeName` when `cacheTypes` has no entry currently applies only in the non-null branch. For a null return, `setString` receives a null `cosType` and writes an undefined item, so the host loses the type name. I will apply the fallback before the type string is written, so null and non-null values both carry a type name. The on-destruct registration also calls `outMessage.send(0)` without writing a header, unlike other replies. I will write `MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK` before sending.

Tests should cover several cases. Class path entries and the current jar should load on a Java 9+ runtime without a `ClassCastException`. A consumer's oref should resolve through `orefRegistry` after creation, and a receive should return a marshalled `TextMessage`, or undefined on timeout. A null return of an uncached type should send its Java type name. The on-destruct reply should start with the proper header. An oref containing "@%Library" should not be registered.